Call sites across the codebase still put explicit (Entity) casts on the results of QueryOperations.getFirst and getLast, AssociationSemantics.getToOne and DnqUtils.cast. These helpers should already return Entity, so the casts are noise. They hide type mistakes and make the lookup code harder to read. The casts should go.

In findLinkProperty, I look up an IssueLinkType by outwardName. If none matches, I look it up again by directed plus inwardName. Both results of QueryOperations.getFirst get cast to Entity before the null check through EntityOperations.equals. The cast does nothing at runtime if getFirst is generic or returns Entity, and I am assuming the helpers now have that signature. That needs a look before I touch the call sites, because removing a cast against an Object-returning method would stop compiling. The control flow stays exactly the same: outward match first, inward fallback only for directed types.

The same cleanup covers the other callers: IssueWrapper, IssueLinkValueResolver, the bundle resource, SearchRequestImpl, the template components and ExceptionImpl. Some places pass getToOne straight into LinkEqual or EntityOperations.remove, so overload resolution there still has to pick the Entity variants. Behaviour does not change, so the main check is a clean compile. Existing link-property resolution tests should still pass for both outward and inward names.